In the favorites screen, the category adapter and its selection callback are built inline inside the activity's lazy property. Other screens now create their adapters and callbacks through one shared, index-based supplier. The favorites screen should do the same, so adapter creation is consistent across the UI. Behaviour must not change: a two-column grid of categories, with every selection change saved together with the category menu.

Today `favoriteAdapter` is a lazy property. Its block constructs `FavoriteAdapter` with an empty `listTabTitle` and a callback that forwards each selection list to `observeCategoryMenu(this, listItem)`. That companion function already takes the activity explicitly, so the callback depends only on the activity. I move construction into a `@JvmStatic` function in the companion that takes the `FavoriteActivity` and returns the adapter. The shared supplier can then reach it as a plain static entry point, with no capturing lambda inside the activity. The lazy block keeps its first-use timing and just asks the supplier, passing `this` and this screen's index, then casts the result to `FavoriteAdapter`.

The risky part is that index. TaskFragment uses 10 and NewCategoryDialog uses 11, so this screen takes 9. The supplier's dispatch still needs a look to confirm that 9 maps to the new favorites factory. A wrong mapping only fails at runtime, as a `ClassCastException` the first time the lazy value is read in `setupCategoryAdapter`. A test should open the favorites screen and check that the adapter is a `FavoriteAdapter`. It should also check that toggling a tile still reaches `observeCategoryMenu`, so the selection gets written with the category list.